The chat UI's looping animations still use the old loop helper. They should use the bounce animation from the newer animation package. The animation body class should also accept a three-argument form (animatable, an unused continuation slot, tag) that some callers probably expect.

Right now `AnimationLambda` takes only an `Animatable` and an integer `tag`. It imports `loopAnimation` from `app.animation`, and the bodies selected by `tag` call it. I want those bodies to run the bounce animation from `app.animation3` instead. I could rewrite each call site inside `invoke`, but importing `animateBounce` under the alias `loopAnimation` keeps every body untouched and limits the switch to one line. That only works if `animateBounce` takes arguments and a receiver compatible with the existing calls. I still need to check that against its declaration before relying on it.

Some construction sites probably pass an extra continuation-like value between the animatable and the tag. So I'm adding a secondary constructor that takes an `Any?` in that position and delegates to the primary one. The value is deliberately ignored, so a null or any object behaves identically. A test should show that both constructors give the same behaviour for each `tag`, and that the bounce animation is what drives the animatable.